Screen reader users hear nothing useful on the habit card's action buttons. The stats, edit and archive icon buttons, and the settings button on the all-habits screen, carry no spoken label. Give each one a short, meaningful label so these actions can be found and used with TalkBack.

The row of three IconButtons on the habit card, wired to onHabitStatsTap, onYesNoHabitTap and onArchieveTap, each wraps an Icon whose contentDescription is null. That tells accessibility services the image is decorative. The buttons have no text of their own, so TalkBack announces only an unlabeled button. The settings IconButton in AllHabitScreen has the same problem.

The fix is to give each Icon a short contentDescription that names the action, not the picture. The Info icon becomes "Stats". The Delete icon becomes "Archive", because the callback archives rather than deletes, and saying "Delete" would mislead. Wrapping the buttons in semantics modifiers would add indirection for no benefit. These are hardcoded English literals, so moving them to string resources for localisation probably still needs a look. A UI test should find each button by its content description and confirm that clicking it fires the matching callback.